The SoundCloud request interceptor adds the client id query parameter using a hard-coded "client_id" literal. Other network code probably names the same parameter separately. The parameter name should come from the project's shared network constants, so it cannot drift between call sites.

Right now the interceptor in SoundCloudRequestService takes each outgoing request and rebuilds its URL with addEncodedQueryParameter. It appends "client_id" as a literal string, with the value from ClientIdManager.getInstance().getCurrentClientId(). Then it logs the final URL. This works, but the key is a magic string. This is the same cleanup going on elsewhere in the project, where bare ints and literals are replaced with named constants, such as ad types in AdShowManager and Build.VERSION_CODES checks. The project has a NetWorkConstants class in the manager.constant package. I'll use its PropertyConstant.CLIENT_ID for the key. I won't add a private constant in this class, because that would only spread the duplication further.

The constant's value has to be exactly "client_id". Any other value would silently break every SoundCloud call. I still need to check that it holds that value. A test should intercept a request and assert that the built URL carries client_id with the current id. It should also assert that the original query parameters remain.